The toolbar host fragment is hard to follow: its view-creation override and fragment transaction use unclear short names. It should read with the standard fragment lifecycle and fragment manager calls, like the other fragments, and place the thread filter list in the intended `documents` container.

Right now the view-creation hook is named `S1`, and the transaction is a chain of `f()`, `X0()`, `j()`, `q(...)` and `i()`. It inflates the layout without attaching it, wires the toolbar, then replaces `ResourceIds.fragment_container` with a new `ThreadFilterActivity`. I am renaming these to `onCreateView`, `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. That matches the same cleanup in `SearchFragment`, `DocListFragment` and `DocumentsFragment`. The `@Override` on the renamed method only compiles if `BaseToolbarFragment` declares or inherits `onCreateView`.

I am also changing the target id to `ResourceIds.documents`. It is probably the container this host is meant to fill, but I still need to check that a view with that id exists when the activity-level manager commits. The transaction stays on the activity's manager rather than a child manager, so nothing moves there. `requireActivity()` throws if the fragment is detached, which is acceptable inside view creation. A test should check that after the view is created, the `documents` container holds a `ThreadFilterActivity` and the toolbar is attached.